Pressing a key to scan a tag in the edit field sometimes looks the tag up twice, so the result appears twice. On the PD470 the scan key does this every time; Enter can too. One full key press, down and up, should trigger exactly one lookup.

On the PD470 branch, `onKey` returns early for key code 132 and never checks the event action. So both the press and the release call `BackgroundExecutor.execute(scanRunnable, 200)`, and the scan runs twice. For other devices only ACTION_UP of Enter schedules the scan in this method. The Enter press probably also reaches `scanRunnable` by some other path, because a down-then-up Enter can double up as well. That path still needs a look. Calling `BackgroundExecutor.cancel(scanRunnable)` right before each `execute` drops any pending run, so the last event wins.

I could filter the PD470 branch to ACTION_UP only. But that assumes the device always sends the release, and it would not cover a scan scheduled on the Enter press from elsewhere. Cancelling covers both cases without changing which events are consumed. A test should send a down and an up for Enter and for key 132 under "PD470", wait past the delay, and confirm that exactly one result dialog shows each time.